Null-tolerant equality checks in this project go through several different helpers: CommonUtils.areEqual, CommonUtils.o, CommonUtils.equal, CommonUtils.equalsNullable, Equality.areEqual and Equality.equal. This makes equals and update logic harder to read and check. All such object comparisons, starting with BackgroundElement, should use one standard Kotlin equality helper. Behaviour must stay the same.

In BackgroundElement, equals compares color with Equality.longsEqual. It compares shape and colorFilter with CommonUtils.areEqual, which tolerates null. The update path uses the same helper to decide whether colorFilter changed. Only then does it assign the new filter and call SpeedIconCache.invalidateDraw. Other classes do the same job through differently named helpers on CommonUtils and Equality, so a reader cannot tell whether they all mean the same thing. kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe equals and is the standard one. I am switching every object comparison to it, with an import in each file.

Equality.longsEqual stays, because it compares primitive longs. Identity checks such as node == that.node, and plain .equals calls on non-null fields, also stay. I still need to confirm that each old helper really was null-safe equals and nothing else. If so, the old helpers may become unused and can probably be removed. A test should check that BackgroundElement.equals treats two null colorFilters as equal and a null and a non-null one as different. It should also check that update invalidates drawing only when colorFilter actually changes.